When the local player has learned the Archon specialization for Smite, every smite bolt on screen is drawn as an Archon missile launched from around the local player. That includes strikes other players cast. In multiplayer this looks wrong, because another player's Smite seems to fly out of you. Only the local player's own strikes should be drawn as Archon missiles. Everyone else's strikes should keep the normal Smite blaster-bolt look. The test for the Smite visual should cover this: with the local player on Archon, a strike nearer another player should stay a Smite bolt.

Right now `active()` chooses the Archon settings whenever the `archon` flag is set, and that flag reflects only the local player's specialization. `handleSmiteBoltRender` then places the missile origin on a circle around `minecraft.f_91074_` for every bolt, whoever cast it. The bolt entity does not name its caster, so the code cannot tell whose strike it is. That is the whole cause.

Since there is no caster field, I'll guess the caster from position. I'll pass the impact point into `active(Vec3 at)`, find the player in the client level nearest that point by squared distance, and use Archon only when that player is the local player and `archon` is set. Otherwise the bolt falls back to the Smite settings, which still respect their own `enabled` flag. This heuristic can be wrong when two players stand close to the strike, but it is the best signal available on the client. Computing `impact` early also lets me drop the separate `archon && f_91074_ == null` guard in the render handler, because the null check on the local player moves into `active`. I still need to check that `f_91073_` is always non-null whenever `f_91074_` is, since `active` only checks `f_91074_` before dereferencing the level. The class doc and the method doc should say the caster is inferred.

In the test, after the existing Archon assertions, I'll tick the host ten ticks and add a second `AbstractClientPlayer` to the client level at x=5. The test's `bolt(player)` should then resolve to the other player, so the render must produce `storm_arrow` output and no `archon_missile` output. Whether the bolt's position really ends up closer to that player depends on how `bolt(player)` places it, and I still need to check that. The test name should also make clear that only the local player's strikes become missiles.